The shared media player helper has two public methods with unclear names: the seek method and the "is there no player yet" check. Every audio screen calls them. They should read clearly at each call site, so anyone wiring up playback controls can tell what a call does without opening the helper.

MediaPlayerUtil exposes `curento(int ms)`, which seeks the underlying MediaPlayer only when it exists and is prepared. It also exposes `meaIsNull()`, which is true before the first startMusic and after stopMusic. Both names are unclear at the call site. In this activity the fast-forward button calls the seek with the current position plus 5000, capped at `getDuring()`. The play toggle uses the null check to decide between calling startMusic and resuming the existing player. I'm renaming them to `seekTo` and `isPlayerNull`, which match the MediaPlayer vocabulary and the documented meaning.

This is a pure rename, so behaviour stays the same: the prepared guard stays inside `seekTo`, and the min-with-duration clamp stays here. I'm not adding deprecated aliases, because every caller has to be updated now anyway. That includes AudioToText, Stereo, VariableSpeed, Inverted, FadeIn and VolumeAdjust, and probably more. A project-wide search for both old names still needs to come up empty. If compilation succeeds, that confirms nothing was missed. Beyond that, the existing playback behaviour just needs to keep working.